Every Robolectric screen test keeps its own ActivityController field and repeats the same teardown in @After: pause, stop, destroy, then idle the main looper. The copies have already drifted. In one test the looper idle sits outside the null check. The tests should share one way of opening a screen and closing whatever was opened, so that teardown is the same everywhere. Opening more than one screen in a test should also clean up correctly.

Right now LeafletsTest stores an ActivityController<LeafletsActivity>. It builds it with Robolectric.buildActivity(LeafletsActivity.class, opened).setup() and takes the activity from controller.get(). In close() it runs pause().stop().destroy() and idles the main looper, but only when the controller isn't null. QuestionnaireTest, HomeSpecialTest and MyFavoriteTest copy the same block. PushMessageTest differs because it idles even when nothing was opened. Because each field holds one controller, a test that opened a second screen would leak the first. I'll move this into a shared helper in the testing package, next to BuyerSession. Its open(Class, Intent) builds and sets up the activity, remembers the controller and returns the activity. A null intent means the default launch intent, as in PushMessageTest and MyFavoriteTest. Its closeAll() tears down every remembered controller and then idles the looper.

The other way would be a shared base test class. I'd rather not use one, since the tests already use composition through static helpers such as idleUntil. A field with its own state doesn't force a class hierarchy on anyone. closeAll should do nothing harmful when no screen was opened. It should probably also reset its list, so that a second call doesn't try to destroy the activities again. Each affected test drops its ActivityController import, and the Looper import where that was its only use. A small test of the helper should check two things: every opened activity ends up destroyed after closeAll, and closing with nothing opened doesn't throw.